The socket-racing code in SocketRacer is hard to read because of vague local names. In acquireSocket the registry is held in a variable called multiHolder, and the raw result of the race sits in a throwaway variable before it is cast. In close the cancellation holder is named "it". Rename these so a reader can follow the race-and-cleanup logic, with no change in behaviour.

acquireSocket casts socketRegistry to MultiHolder and keeps it in multiHolder, a name that says what type it is but not what job it does. It then stores the result of invokeAny in a variable also called invokeAny, casts that to Socket on the next line, removes the socket from the CopyOnWriteArrayList held in the registry's value, and calls closeSockets. In close's non-zero branch, the cancellation holder is bound to a local named "it". Readers of Kotlin take "it" to be a lambda's implicit parameter, so here it is confusing. I want names that state each thing's role: registry for the registry holder, signal for the cancellation holder. The invokeAny result needs no variable of its own, so I cast it inline and bind only socket.

This is purely a refactor. The order of operations stays exactly as it is. The winner is still removed from the registry before closeSockets, so only the losing sockets are closed, and in close the flag is still set before shutdownNow. The casts stay the same, so a no-argument instance still fails in the same way. Nothing outside these locals changes. Any existing tests of the race should pass unchanged, and they should keep pinning down that the returned socket stays open while the losers are closed.